When the ProCuPa ConveyorList (PALLET) workbook cannot be read, the collector only logs an error and returns normally, so the run looks successful but has no data from that file. A parse failure should stop collection and be reported to the caller. ConveyorList collection needs the same handling.

Right now collect in ProCuPaCollector opens the source file, reads the workbook with ExcelUtil.readWorkbook and passes the "INPUT-FE-Liste" sheet to collectFeList. Any IOException is caught and logged with LogUtil.shorten, and then the method returns as if it had worked. A comment even says that collect returns normally with nothing added. Downstream code cannot tell an unreadable file from an empty one. ConveyorListCollector has the same pattern. I'll keep logging, but rethrow through LogUtil.logAndCreateError, which logs and builds an error that wraps the IOException. That way both collectors use one helper, and I'm not adding a custom exception class to each one. The stale comment goes.

I still need to check whether callers of these collectors already catch that error type, or whether they relied on collect never throwing. A test should give the collector a corrupt or unreadable file and assert that collect throws with the IOException as its cause. It should also check that the message names the source file.